Several volume-related names are misleading. VelnoTix.sound actually holds the background-music volume. MenuView's MUSIC_VOLUMN and SOUND_VOLUMN hold knob x positions, not volumes, and movevolum is the music scaling factor. The names should say what each value holds, so nobody mixes up pixels, music and effects.

At present VelnoTix.sound defaults to 70 and is passed to MusicTool.setBackgroundVolumn, so it is the music level. VelnoTix.volumn is the separate effects level, so a field called "sound" reads as if it were the effects one. In MenuView, the comment already has to warn that MUSIC_VOLUMN is a pixel position and not a volume. Logic() turns those positions into the 0..1 scale and scale_sound values. When the yes button is hit, scale is multiplied by movevolum (100) to set the music level. I'm renaming sound to musicVolumn, MUSIC_VOLUMN/SOUND_VOLUMN to MUSIC_KNOB/SOUND_KNOB, and movevolum to musicvolum, and trimming the comment. I'm not changing any behaviour.

Because these are package-visible fields, every reader has to follow the rename. That includes the menu drawing, logic() and the touch handling, VelnoTix's resume path, and the tests. Any other references elsewhere still need a check. The tests in JobsTest and RulesTest should keep pinning the same values under the new name: 0 when the menu is entered with sound off, level×100 after dragging the knob, and 70 against 69 for effects when entering with sound on.